The farmer view screen no longer compiles after the shared base activity and network helper were reworked. It still calls snackbar and connectivity helpers that no longer exist under those names. It needs to build again and keep the same messages and offline behaviour.

ViewFarmerActivity extends BaseActivityKotlin. The reworked base class offers showMessageRes for a resource-id snackbar and no longer offers showSnackbarRes. NetworkUtils is now called through isNetworkAvailable elsewhere, for example in GeoFenceEventUtils, where it replaces isInternetAvailable. Here, showError and loadSummary still call the old names. I rename the calls in this file and change nothing else. loadSummary still checks connectivity before any request, still shows the no-internet snackbar, and still calls showError, which in turn shows the default_error snackbar. The offline path therefore still produces two snackbars in a row, the same as before.

One alternative is the base class's own isInternetAvailable() wrapper. I keep the direct NetworkUtils call because it is the smallest change. Other activities in the project probably still use the old helper names and need the same rename. A test should check that offline loading shows the no-internet error card and makes no summary request.